Generic screen-test helpers live in the staff package today. Reading the newest alert bar, reading list rows and their text, and clicking all sit on StaffSession or StaffScreens, so tests for non-staff screens would have to reach into staff code. These helpers should live in one shared place that any screen's tests can use. Staff-specific steps such as confirming a dialog stay with the staff session.

Right now the reservation tests (past reservations, place reservation, supervisor past activity) call StaffSession.alertText(activity) directly, and the past reservations and supervisor past activity tests import row and text statically from StaffSession. Another test imports click from StaffScreens. None of these helpers depends on a staff session. alertText only walks the decor view for the newest Alerter bar. row lays out an adapter position in a RecyclerView. text reads a TextView. Keeping them on the staff classes ties every screen test to staff code for no reason. I'm gathering them into a new top-level Screens class in ke.binary.pewin_drivers. It will hold shows, alertText, click, enableClicks, waitFor and row, along with the rest of the generic helpers.

The test files mostly need their imports changed. I'll switch the static imports to Screens.alertText, Screens.row, Screens.text and Screens.click, and replace each StaffSession.alertText(activity) call with plain alertText(activity). StaffSession.confirmLatestDialog stays where it is because it is staff-flow specific. I still need to remove the old copies from StaffSession and StaffScreens and grep for other callers, so nothing keeps pointing at them. The behaviour should not change. The existing assertions on alert messages and row text are the real test, and they should pass unchanged once the helpers have moved.